The popup callback handlers in the home activity still switch on bare message codes like 89000 and 89004. These have to stay in step with the codes the popup utility sends. Without shared names, a renumbered code or a typo silently breaks app exit or the end-popup URL redirect. Give these codes shared, readable names.

Right now DT2HomeActivity's handler matches 89000 to call activity.finish() and 89004 to read msg.obj as the end-popup URL. TotalPopupUtil sends those same values when the exit or end popup is dismissed. The contract between them exists only as duplicated numbers, and IntroActivity repeats the same pattern for 89000 through 89003, and IntroActivityModel for 89000, 89002 and 89003. I'm moving all of them onto named constants in TotalPopupString in the totalapi package. The names are MESSAGE_ACTIVITY_FINISH, MESSAGE_ACTIVITY_MOVENEXT, MESSAGE_ACTIVITY_FINISH_NEXT, MESSAGE_ACTIVITY_MOVE_NEXT and MESSAGE_ACTIVITY_END_FINISH_NEXT. I'm not putting private constants in each activity, because that would keep the duplication.

The constants have to be compile-time constant ints, or the switch cases won't compile. Each one must keep its existing value so behavior doesn't change. There's also another case in this handler between the two shown, and it still needs a look. A test should check that each sent code reaches the expected branch, for example that the end-popup message still delivers its URL string.